The phone-binding presenter's captcha-to-SMS flow uses confusing names. The captcha dialog callback labels its two values botOpenId and botVerifyTicket. The private sendSms helper calls the same pair str and botVerifyTicket. The resend countdown observable is named flatMap, after the operator that builds it. The register-phone presenter names the same pair differently again. I want these to read as the captcha and random values the dialog produces, with one consistent naming across both presenters, so the flow is easy to follow and maintain. Behaviour must not change.

Today the bind-phone presenter opens a CaptchaDialog before sending an SMS. Its confirm callback receives two strings, botOpenId and botVerifyTicket, and passes them unchanged to sendSms. There the same values are called str and botVerifyTicket, and they go on to mBindPhonePresenter.sendSms along with the trimmed phone text. On success it builds an Observable<Long> from Observable.just(true).flatMap(...) and stores it in a local called flatMap. mDisposable is then assigned from flatMap.subscribe(consumerCountDown). The names describe neither the values nor the purpose. The register-phone presenter calls the same pair data/randomstr in its callback and captcha1/captcha2 in its own sendSms.

This is a pure rename. I'll call the pair captcha and random in the confirm override and in both presenters' sendSms parameters, and rename the local to countdown, which says what it is for. Parameter names in a Java override don't have to match the interface declaration. Still, I want the CaptchaDialog.Callback declaration checked so the names line up. I'm not changing argument order or the dispose handling, and the comments about passing both values through stay accurate. The related renames elsewhere, such as mActivtiy to mActivity in the pay presenters, belong to the same cleanup.

Since behaviour is unchanged, a test only needs to pin down that the first and second confirm values arrive at the downstream sendSms in the same positions. It should also check that a successful call still starts the countdown and stores a disposable in mDisposable.